On the function page, saving the self-check settings twice creates two self-check scenes for the current gateway instead of updating the first one. The scene list can also not tell which gateway a self-check scene belongs to. Saving again should update the same scene, and each scene should identify its gateway. Separately, reopening delete mode on the scene grid should start with nothing selected and the label reading "全部删除", not keep selections from an earlier visit.

When the self-check settings are saved, the code checks Cache.getCheckSelfScene(). If it is null, it calls WebAPI.createScene. Otherwise it calls updateScene with checkSelfScene.id, and that field is set only in initData when the cache already held a scene. After a create, checkSelfScene is never refreshed, so the next save probably takes the create path again and makes a duplicate. Both calls also pass an empty description, so nothing ties the scene to a gateway. My fix is to pass currentGateway.getIotId() as the description on both create and update. The scene list code, which I still need to check, can then recognise and cache the scene as this gateway's check-self scene. In the create success callback I will reassign checkSelfScene from the cache, so the next save's update has the new scene's id. I prefer this to tracking a separate flag in the fragment because the cache already decides create versus update.

In delete mode, the label is set to "全部删除" but selectedScene is not cleared, so entries from an earlier visit survive. Clearing it when the mode starts keeps the label and the selection in step. A test should switch to a gateway without a self-check scene and save twice, then turn the switch off and save. It should assert exactly one "CheckSelf" scene remains. It should also leave and re-enter the tab and check that delete mode shows "全部删除" with nothing selected.